The data-source factory classes depend on a single-letter type `c` from `dagger.internal`. It is used both as the interface the factory implements and as the type of its injected dependencies. That name says nothing, so the factories are hard to read and check. They should use clear, descriptive Dagger types, and the change should cover all the factories consistently.

Right now `CognigySessionDataSourceFactory` implements `c<CognigySessionDataSource>`. It also stores its `RestClient` dependency as a `c<RestClient>`, which it takes in the private constructor and in the static `create`. So one unclear type plays two roles: the factory contract and the provider of a dependency. I want to split those roles under readable names, with `Factory` for what the class implements and `Provider` for what it holds and receives. `get()` keeps delegating to `newInstance(restClientProvider.get())`, so construction behaviour does not change. What changes is the signatures. Any caller that passes a `c<RestClient>` into `create` has to pass a `Provider` from now on. Those call sites probably sit in generated components or modules and still need checking.

The same pattern shows up in the credit lock, credit advice, 3B score, coupon and credit reports factories, and probably more. I'll change them all together so the types stay compatible across the graph. Both `dagger.internal.Provider` and `dagger.internal.Factory` have to resolve. I also need to confirm that `Factory` is a subtype of `Provider`, so one factory can be passed as another's dependency. A build of the DI graph and a test that `create(...).get()` returns an instance would pin this down.